On a multi-stream wall, only the tile that is audible when tuning picks its audio and subtitle tracks by the Playback settings languages. When the viewer moves to another tile, its audio comes out in the default track. Every tile should follow the preferred languages.

Today tuneSource pushes the buffer, tunnelling and hardware-decoding settings to all panes through engine.configurePanes. The preferred audio and subtitle languages, though, are only set on engine.currentPane() before applyTrackSelection runs. So when a wall such as "Two streams" starts a second pane, that pane never gets the languages. Moving focus to it with DPAD_RIGHT makes it heard, and its track selection still has no preferred audio language. The fix is to loop over engine.panes and set preferredAudioLanguage and preferredTextLanguage on each one, then call applyTrackSelection on each, the same way configurePanes already covers every pane. The loop casts each pane to ExoPlaybackController, though engine.currentPane() reaches the setters now without a cast. The comment in tuneSource needs to say the languages now reach every pane.

For the test, I seed a preferred audio language of "deu" in the preference store and open a wall. Then I move to pane 1 and assert that its player's trackSelectionParameters.preferredAudioLanguages is ["de"]. That pins both that the second tile gets the setting and that the three-letter code is normalized the same way it is for the first tile.